The Google Play payment activity uses bare literals where the Android and Facebook SDKs already name the values. It passes a raw 0 as the Base64 flag, and it logs Facebook events with hand-typed strings such as "fb_currency" and "fb_mobile_add_payment_info". A reader has to know those values by heart, and a typo in an event key would go unnoticed. The code should use the SDKs' named values. Behaviour must not change, and the events must keep the same names and parameters.

Right now the success path in AlteRioGooglePayActivity encodes the purchase's original JSON with Base64.encodeToString and a flags value of 0. That is Base64.DEFAULT, but only someone who knows the Android flag table can tell. The Facebook tracking block fills a Bundle with the keys "fb_currency", "fb_content_type" and "fb_content_id". It then logs "fb_mobile_add_payment_info" with fbPriceTrack, and also logs the custom FBPAY event. None of this is wrong at runtime. The trouble is the magic values: a misspelled key would still compile and would quietly drop data from analytics.

I'll swap each literal for its SDK constant: Base64.DEFAULT, AppEventsConstants.EVENT_PARAM_CURRENCY, EVENT_PARAM_CONTENT_TYPE, EVENT_PARAM_CONTENT_ID and EVENT_NAME_ADDED_PAYMENT_INFO. I'm not defining local constants, because the SDK already owns these names and copying them would just be another place to drift. The values "USD", "Success" and "Google_Android_Payment" are ours and stay as literals. FBPAY is already our own constant and stays as it is. This needs the AppEventsConstants import. The same cleanup is happening alongside in BluePayCallback's Facebook block, and in other literal-to-constant spots such as the visitor user type and the screen orientation.

The only real risk is that a constant doesn't resolve to the old string. The Facebook constants should map to exactly the strings used now, but I'll confirm that against the Facebook SDK version we build with. A useful test captures the Bundle and event name passed to AppEventsLogger and checks they match the previous literal keys. It should also check that the encoded purchase data is byte-for-byte the same as with flag 0.